LocalizationHelper has a public method named getResourceIdByName, but it returns the localized string, not a resource id. Callers such as the forecast adapter's day-part label read as if they receive an int. The same file also has unclear local names like aString, aResources and arrayT. Naming should match behaviour so the helper reads correctly and nobody misuses it. Behaviour must not change.

Right now getResourceIdByName looks up the identifier with getIdentifier(name, "string", packageName) and returns resources.getString(resourceId). So it hands back text, not an id. The name misleads anyone reading a call like setText(LocalizationHelper.getResourceIdByName("ForecastDayPart" + type)), because setText has an int overload and the call looks like it could be using it. I'll rename the method to say it returns a string. I'm renaming rather than adding a wrapper and keeping the old name. A deprecated alias would leave the misleading name in use, and every caller lives in this app.

All callers have to move with it: getWeekDayForIndex, getWeekDayShortForIndex, the forecast days adapter, and probably others I still need to check with a project-wide search. While in here I'm also cleaning up local names: aString, aResources, and arrayT in getStringArray. Fixing the similar typos and prefixed locals elsewhere is the same kind of cleanup. The existing failure mode stays as it is and stays documented: an unknown name gives id 0, and getString throws Resources.NotFoundException. A test should confirm that WeekDay and ForecastDayPart lookups still return the same text as before.